The share screen has several faults. Pressing a translate button does the network lookup on the UI thread, so the screen freezes. When the lookup fails, the second line is wiped. When the source text has several lines, only the last line's translation is kept. A link that already starts with https:// gets a second "http://" put in front of it, and a bare link is left in the message text. After the text is edited, Weibo still gets the old composed picture. A cleared picture can still be sent. The widescreen crop asks for 2:1 but outputs 1920x1080. Sharing should reflect exactly what the user currently has on screen.

The three translate handlers (zh→en, zh→jp, yue→en) call get_en directly in onClick and write the result into etxtcontent2. get_en goes to the network, so the UI thread blocks, and probably throws outright on newer Android. I will move each call into a background Thread and post the result back with runOnUiThread. If get_en returns an empty string, I show a "翻译失败." toast and leave etxtcontent2 as it is, so a failed lookup does not erase what the user already has. The test can no longer assert right after performClick. It has to let the answer arrive later and then wait for the field to fill.

Inside get_en, the loop over the result array assigns get_dst from each element's dst. Every pass overwrites the previous one, so a multi-line input comes back as only its last line. I will append each dst instead, joined with "\n" when i > 0, so every line is kept in order.

The link handling has two problems. The prefix check looks for "http://" only, so a link that already starts with "https://" gets "http://" put in front of it. Checking for "://" covers https and other schemes. The second problem is that content1.replace(url, "") runs after the prefix is added. For a bare link like www.example, the prefixed string never occurs in the text, so the link stays in the message. I will remove the raw value from swan.GetWeburl(content1) instead, which is the text exactly as typed. The branch where only the link was typed and the text becomes empty stays as it is.

The Weibo path reuses imgShare once a picture is composed. Today the only things that reset it are picking or clearing the image or changing the mode, so editing the text still sends the old picture. I will record the text used for the composite (content1 + "\n" + content2) at the point where imgShare is assigned. Before the Weibo branch, I will compare that record with the current pair and clear imgShare when they differ. Both places build the pair from content1 after the link has been stripped, which is probably consistent, but I want to confirm that the compose step always runs after that processing. A test should show that unchanged text reuses one composite, and that new text makes a second one.

The long-press clear resets imgSel and imgShare, but it leaves imgUrl set, so a later share can still attach the old file. I will clear imgUrl as well, and a test should check that the Weibo intent then has no weibo_image extra. The widescreen crop requests aspect 2:1 while outputX/outputY are 1920x1080. I will set the aspect to 16:9. The test should check the proportion against the output size rather than hard-code the numbers.

Finally, decodeUriAsBitmap opens a content stream and never closes it. I will use try-with-resources on the InputStream and widen the catch to IOException, because close can throw. That needs the IOException and InputStream imports. The FileNotFoundException import may no longer be needed in this file, so I will check for other uses before removing it.